Today the view-model component hands back an empty map, so no screen can obtain its view model. Asking for the home, downloads, links, device-picker or ad view model fails. Each of these should be obtainable by class name from the activity's view-model provider, built with what it needs. Home in particular needs the app's single shared database, the application context and the saved settings. With this in place, picking a device on the home screen saves the selection and fills in the device details and connection status.

Right now `viewModels()` builds a `LinkedHashMap` and returns it empty, and the factory looks view models up by class name in that map. Any request for `HomeViewModel`, `DownloadsViewModel`, `LinksViewModel`, `DevicePickerSheetViewModel` or `AdViewModel` finds nothing. The singleton component now exposes a `databaseProvider` and a `billingClientProvider`. Both are `SingletonProvider`s built once from the context, so the real dependencies are there to draw on.

I'll register one supplier per view model, keyed by `Class.getName()`. Each supplier constructs its dependencies fresh on every call, except the database and context it takes from the singleton component. The repositories and stores are cheap, and several, such as `DeviceRepository` and `DeviceDetailsStore`, are plain holders the view model never calls. `ConnectionMonitor` has to use the shared database through `singletonComponent.databaseProvider.get()`, cast to `DownmiDb`, and must not build its own. If it built its own, a second Room instance would open `downmi.db`, and rows written through the component's database might not be seen by the monitor's queries. `SelectionStore`, `DeviceInfoSource` and `AdViewModel` take `singletonComponent.context`. That is the application context, so no activity leaks into a view model that outlives it. Constructor argument order needs a check against each view model's signature.

The new `HomeViewModelTest` obtains `HomeViewModel` through `ViewModelProvider` on a real `MainActivity`, which exercises this map end to end. It inserts a device row through the component's database and calls `selectDevice`. It then expects `lastDevice` to be the same object, `deviceInfo` to carry the name and zipname, `connectionInfo` to be true, and the codename to be saved in the "settings" shared preferences. That only holds if the monitor and the test share one database instance.